The shared feature-id lookup map on Component is built lazily the first time any instance calls initFeatureConstants. When several threads create or use Component objects at the same time, one thread can see the map as non-null while another is still filling it. Feature lookups by name can then fail or give wrong results, or a HashMap can be read while it is being written. The map should only ever become visible to other threads once it holds all of its entries. Callers should keep seeing the same lookup behaviour as today.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the static field right away and then calls put on it for each feature name: name, visibility, isAbstract, clientDependency, and so on through ___deployUnit. The field is a plain static transient reference with no synchronization. Any other thread that reads ___mapFeatureId after that first assignment sees a non-null map and skips building it. That thread may then look up a name that has not been put yet, or read a HashMap while another thread is changing it.

The cause is that the field is published before the map is complete, and the lack of memory ordering makes this worse. I plan to fill a local map first, assign the static field once at the end, and mark the field volatile. The volatile write comes after all the puts, so any thread that reads a non-null value also sees every entry.

I considered making initFeatureConstants synchronized, or using double-checked locking. Both would stop two threads from building the map at the same time. That costs more than it gains here, because the contents are fixed and building the map twice is harmless: the last assignment wins, and every copy holds the same entries. Static initialization would also work, but the comment says the map is built on the first call, and I want to keep the lazy pattern and the method's signature. The map stays a mutable HashMap. Code that writes to ___mapFeatureId after it is built would break this reasoning, so I still need to check how the rest of the class reads the map.

A test should start many threads that each create Component instances and immediately resolve every feature name through the map. Each of the twelve names should resolve to its ___FeatureID constant every time, with no nulls and no exceptions. Single-threaded behaviour should stay the same.